The page seek bar listener in the EPUB reader still uses opaque calls: a scroll-mode check written as a method call, a free-function fragment lookup, and single-letter web view methods. The surrounding extensions have moved to readable names. The seek bar should keep working in both scroll and paged modes against that renamed API.

Today PageSeekBarListener calls prefs.isScrollEnabled() as a function and gets the current page through currentPageFragment(activity). It then calls webView() followed by b(percent) in scroll mode, or j(page - 1, 0, false) in paged mode. The extension code around it now exposes currentPageFragment as an extension property on EpubActivity that returns an R2EpubPageFragment. The fragment's web view is reached through a webView property, and scrolling goes through scrollToPosition, as scrollPageDown already does. So this listener no longer lines up with what it depends on. I'll switch to activity.currentPageFragment?.webView and read isScrollEnabled as a property, which probably matches how the settings class now declares it; I still need to confirm that. For the paged branch I'll call setCurrentItem with the same arguments, and I need to check that this method really exists on the web view type.

The behaviour should not change. Scroll mode still passes page × 0.01, and paged mode still shifts to a 0-based index with page - 1. The null-safe chain still makes the listener do nothing when there is no fragment. The clamp to pageSeekBar?.max stays as it is. A test should show that a value of 50 in scroll mode scrolls to 0.5, that page 1 in paged mode selects item 0, and that a null fragment causes no crash.